The client-side effect handler in ClientFx picks which visual to play by switching on bare integers 0 through 9. Nothing in the file says which number means bind, ring hit, decalogue start or end, sacrifice, tether, takeover, decalogue beat or swell. The only clue is reading each branch. If the sending side renumbers or adds a kind, the client can quietly play the wrong effect with no compile error. The dispatch should be written against the same named kinds that PrideFx defines, so both sides agree by name rather than by coincidence. No behaviour should change.

Right now the switch on `kind` in ClientFx uses literal arms: 0, 1, 2, 3, 4, 5, 7, 8 and 9. Each arm reads `value`, `extra`, the entity `e` and the position `at` in its own way. Case 0 treats `value` as a finger and `extra == 1` as a dev flag. Cases 2, 3 and 8 index `Finger.ALL[value]`. Case 4 and case 7 mix `value` into an rgb. Case 5 treats `value` as the caster's entity id. Those meanings are contracts with whoever sends the packet, and a bare number carries none of that.

PrideFx already names these kinds: BIND, RING_HIT, DECALOGUE_START, DECALOGUE_END, SACRIFICE, TETHER, TAKEOVER, DECALOGUE_BEAT and SWELL. The simplest fix is to import PrideFx and use those names as the case labels. I'm not adding a parallel set of local constants in ClientFx, and I'm not wrapping the kinds in an enum here, because either would give a second source of truth that could drift from the sender. Switching on the shared constants ties the two sides together at compile time. For that to work, each constant has to be a compile-time `static final int`. Also, no two names may share a value, or the switch stops compiling. I still need to confirm both of these in PrideFx.

I also need to check that each name's value matches the literal it replaces: BIND 0, RING_HIT 1, DECALOGUE_START 2, DECALOGUE_END 3, SACRIFICE 4, TETHER 5, TAKEOVER 7, DECALOGUE_BEAT 8, SWELL 9. If any of them differs, this stops being a pure rename and becomes a behaviour change. The gap at 6 stays a gap. I'm not inventing a label for it. Whether PrideFx has a kind 6 that the client deliberately ignores is worth a look, but it is outside this change. The arm bodies, comments and fallback paths (`burst`, `line`, the `CoreFx` calls) stay as they are. The sending side probably already uses the PrideFx names, but I should verify it doesn't still emit literals.

Since this is meant to be behaviour-neutral, the useful test pins the mapping itself. It should assert that each PrideFx constant equals the number the client used to handle, so a future renumbering fails loudly. Better still, it should send each named kind through the handler and check that the expected effect path is taken. A check that the PrideFx values are distinct would also catch collisions early.